The conference-status helpers on AppointmentViewModel read the stored device record through throwaway names like `any1`, `mmkv` and `findDeviceBySn`. This makes the "does the stored sn still match" logic hard to follow. I want clearer names with no change in behaviour, so the code can be maintained.

In requeryConferenceStatusAfterDelay, the code copies defaultStore into a local `mmkv`. It decodes the JSON under "KV_DEVICE_INFO" into a QrCodeData called `any1`. It calls queryConferenceStatus(sn) only when sn equals `any1.sn`, and any exception is printed and swallowed. The alias adds nothing, and `any1` says nothing about what it holds. I'll use defaultStore directly and call the parsed value `storedDevice`, so the sn comparison reads as a check against the stored device. The sibling queryConferenceStatusRequest uses the same pattern and should get the same names. There I'll also rename `findDeviceBySn` to `deviceInfo`, so it isn't confused with the repository method it came from.

This is purely a rename. The parse, the equality check, the try/catch and the calls all stay the same. That includes the case where the stored JSON is missing or malformed, which still lands in the catch. No test should change. Any tests for "query only when the sn matches" and "skip on mismatch or bad JSON" should still pass unchanged.